Several screen tests each carry their own copy of the same Robolectric plumbing. They fake a validated internet connection, invoke a Compose node's click action and then idle the looper, and poll until an activity finishes. The widget config tests even define private click and wait-until-finishing helpers of their own. These copies have started to drift: one asserts inside its wait loop and others do not. I want each of these steps written once and used by every test, so the tests read as intent, and a change to how we fake the network or click a node happens in one place.

Right now CurrencyPairWidgetConfigActivityTest builds its own online state. It fetches the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. RateUsPromptTest does the same in its @Before. The pair widget test also has a private click that pulls the OnClick semantics action from StartApp.find, casts it to Function0, invokes it and idles. It also has a private waitUntilFinishing that sleeps 50 ms and idles, up to 50 times, and then asserts isFinishing. Yet the same test already calls StartApp.click on the picker. So a shared click in StartApp already exists, and the private one is just a duplicate of it. CurrenciesWidgetConfigActivityTest and WidgetAddCurrencyActivityTest inline that polling loop, and MainShellTest and RateUsPromptTest inline the click.

I'll give StartApp an online() helper and a waitUntilFinishing(Activity) helper. Every click site then goes through the existing StartApp.click. StartApp is already where find, idle, texts and waitFor live, so it is the obvious home, and a new helper class would only add another import. In online() I'll fully qualify the android.net and ShadowNetworkCapabilities types. That keeps StartApp's import block small, though a regular import would work just as well.

The real choice is whether waitUntilFinishing asserts. The private copy asserts isFinishing at the end, and the inline loops do not. CurrenciesWidgetConfigActivityTest already asserts activity.isFinishing() right after its loop. WidgetAddCurrencyActivityTest goes straight to checking the result code. I'll keep the shared helper as a pure wait that stops after 50 rounds either way. Callers that care about finishing then assert it themselves. So in the pair widget test, right after waiting on the config activity, I add an explicit assertTrue(activity.isFinishing()) to keep what the private helper checked. For the picker wait in that test I won't add one. The result code and result intent it goes on to hand back carry that check well enough, and the shared helper simply doesn't assert. The bound stays at 50 iterations of 50 ms with an idle after each sleep, so timing behaviour doesn't change.

One detail to watch is the click cast. MainShellTest and RateUsPromptTest call getAction().invoke() without a cast, while the widget tests cast to Function0. StartApp.click presumably does whatever cast it needs. I should check that it also idles afterwards, since every inline site followed the invoke with StartApp.idle() and the assertions right after depend on the recomposition having run.

After the move, a batch of imports goes dead and should go. In this file that means ConnectivityManager, NetworkCapabilities, SemanticsActions, Function0 and ShadowNetworkCapabilities. shadowOf stays because ShadowActivity still uses it. RateUsPromptTest drops RuntimeEnvironment and the static shadowOf import. While touching test plumbing, CalculatorViewModelTest can take its context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That matches the other tests, which already get the application from RuntimeEnvironment.

Nothing in production changes, so the tests are their own check. Each should still pass with the same assertions. The pair widget test should still see "--" placeholders first. It should see AED replace EUR after the picker result, RESULT_OK with widget id 5 after save, and a rendered USD/AED rate of 3.6726 with +0.00%. The rate-us prompt should still appear online and vanish after "later". MainShellTest should still switch selection to settings.